The dial callback interface still uses image-viewer names and docs, onScaleChanged and onPositionChanged with scale and center parameters. The dial actually reports its current, small and big values, so implementers are misled. Rename the callbacks and document them for what the dial really does.

Today TransformListener declares onScaleChanged(currentScale, currentScaleXRatio, currentScaleYRatio) and onPositionChanged(currentCenterX, currentCenterY, currentScale). Its Chinese comments describe image scaling and the image center's position in a web page. CircleWatchView uses it differently. It calls the first method on every drag step with currentValue, smallValue and bigValue. It calls the second once when a drag ends, only when mode isn't 0, with those same three values. The names and docs don't match that. onScaleChanged's docs even list its parameters in a different order from its signature.

I'll rename the methods to onValueChanged and onValueChangeFinished. Both will take (currentValue, smallValue, bigValue), with English docs for the per-step and end-of-drag behavior. Adding a separate interface is the other option, but these callers are the only users I'm aware of, so a rename is simpler. It's a breaking rename, so the call sites in CircleWatchView and the overrides in NestControlSeekListener must change with it. I still need to search for any other implementers. A test should check that the per-step and finished callbacks still fire with all three values in order.